The ad helper's three overloads all named `load` do unrelated things: preload an interstitial, fill a banner container, or show an ad and then run an action. The banner and interstitial ids are also mixed up. Call sites should say what they do, and each ad slot should get its correct unit id.

Today `AdLoader.load(Activity, AdCallback, boolean, boolean)` only forwards to `showAd`. Home's three click listeners (hair color, camera, my works) call that overload. So does the dispatch listener for the 107 permission action, and so does the confirm dialog in VelneVia. Next to it, `load(Context)` preloads the primary interstitial but passes `getBannerId`. `load(Activity, ViewGroup, int, boolean)` sets the banner unit from `getAppId`, and a comment admits that `appId` holds am_ba. With three methods sharing one name, a reader cannot tell a banner load from a show-then-act call. The field names in AdConfig hide which id is which.

I am renaming the overloads to `preloadInterstitial` and `loadBanner`, and deleting the forwarding overload. Callers then use `showAd` directly. I am not keeping `load` as an alias, because an alias would keep the ambiguity alive. In this file the change is a straight swap to `showAd` with the same arguments, so behaviour stays the same. AdConfig's fields and getters are renamed to match the slots: `getBannerUnitId`, `getInterstitialUnitId` and `getHomeInterstitialUnitId`. The `init` callers and `DefaultAdIds` probably need updating too, and that still needs a look. The tests should check that the banner view carries `defaultBannerUnitId`, and that the preload fills `primaryInterstitial`.